Wiping all data from the settings screen misbehaves in two ways. If the server-side wipe fails, local data is still cleared and the user is logged out, which makes them believe their server data is gone when it is not. After a successful wipe, the screen keeps showing the old language, theme and notification choices even though the stored preferences were erased. A wipe should only proceed when the server confirms it, and afterwards the settings should visibly return to their defaults.

Right now the wipe action in `SettingsViewModel` posts to the `/v1/user/wipe` endpoint inside a try block. It closes the response without looking at it and swallows any exception. After that it always clears the database and the preferences and logs out. So a network error, or a non-success status, looks exactly like success. That is misleading, because the user's data is still on the server. I want to read `isSuccessful` from the response inside `use` and treat an exception as a failure. On failure I reset `_isWiping` and return early, so nothing local is touched and the user stays logged in. The non-logged-in path stays as it is and clears local data directly.

The second problem is state. `prefs.edit().clear()` erases language, theme and notification settings, but the in-memory flows still hold the old values. The app locale set through AppCompatDelegate also stays. I reset `_notificationsEnabled` to true and `_language` and `_theme` to "system". These defaults probably match how those flows are initialised, which is worth a check. I also set an empty locale list. That call has to run on the main thread, and the coroutine runs on `Dispatchers.IO`, so I use `withContext(Dispatchers.Main)` for it. Tests should check two things: a failing or throwing wipe request leaves the database, preferences and login untouched, and a successful one resets all three settings flows.